The view binding classes, ActivityClockNoticeBinding among them, inflate layouts and look up views by hardcoded integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, and the wrong view or layout can then be found. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and can be read.

Right now ActivityClockNoticeBinding.inflate passes the raw number 2131492931 to the inflater. bind records and searches for emptyTv, contentText and timeText using three more literals. Each lookup sets `id` before the findViewById call, so a missing view breaks out of the labelled block with the right id. That ordering must survive. The literals are tied to one particular generation of R. If the resource table is regenerated, they can point at some other layout or view, or at nothing. I'll replace each literal with its R reference and import com.app.hongxinglin.R, which this file doesn't import today. The mapping is R.layout.activity_clock_notice, R.id.emptyTv, R.id.contentText_2 and R.id.txtTime. The field names stay as they are, even where the XML id differs, as with contentText_2 or txtTime for timeText.

The same conversion applies to the sibling bindings: clock share, theme, home, collect success and others. Each one needs the R import if it lacks it. Shared ids like R.id.emptyTv and R.id.txtTime must resolve to the same value everywhere. The suffixed names probably come from the layout XML, so I still need to confirm that each exists in the layouts. A useful test inflates each binding and checks that bind succeeds and every field is non-null.